Endpoint paths such as "login/updatePwd" and "login/ResetPassword" are typed as string literals wherever a request is made, and the same path is sometimes repeated across screens. Renaming or moving an endpoint means hunting down every copy, and a typo in one of them goes unnoticed. Every request should use one shared definition of each endpoint.

In the password screen, the change-password call passes "login/updatePwd" and the reset call passes "login/ResetPassword" directly to VolleyReqManage.methodPost. Other screens do the same: "request/getVersion" appears in both the settings screen and the launch screen, and the launch screen also hard-codes the database filename "ucan.db". Nothing ties these copies together, so they can drift apart without anyone noticing. The remedy is to keep each path once, as a named value in the common Constant class, and have every caller refer to that name. I am choosing named constants over building paths from shared prefixes like "login/" or "order/". Some paths do not follow a clean pattern (for example "order/startEndServiceFor171"), and concatenation would make them harder to search for.

The values must match the current literals exactly, including case: "ResetPassword" keeps its capital R. A mistyped constant would silently break requests. Each file that uses a constant needs the Constant import. The order-type switch in the payment screen only swaps the url value and keeps its logic. A test should check that each constant equals its former literal, or at least that requests still reach the same paths.